Several Robolectric test classes, including RemoteDataFetcherTest, CatalogueTest and ProductScreensTest, each copy the same static server field and the same @BeforeClass/@AfterClass pair to start and stop the sample catalogue server. They also statically import the fixture's helpers. The server lifecycle should be defined once and shared by every test class that needs it, so new tests cannot forget to stop the server or get it wrong.

Right now each test class declares its own private static CatalogueServer. It starts the server through CatalogueFixture.startServer() in a @BeforeClass method and stops it in @AfterClass. It reaches openDatabase, settings and, in some classes, waitUntil through static imports, and calls the other helpers such as idle and resetDatabase through the CatalogueFixture class name. The fixture is a plain class of static helpers, so each test repeats the same boilerplate. My plan is to make CatalogueFixture abstract and give it a protected static server together with the @BeforeClass and @AfterClass methods. The test classes then extend it, and JUnit runs the inherited class-level hooks for each subclass. The subclasses can also drop the static imports and call openDatabase, settings, idle and resetDatabase as inherited members.

There is a naming clash to handle. The lifecycle method in the base needs a name, and startServer already names the factory that returns a server. So I rename the factory to sampleServer and let the @BeforeClass method call it. AppStart does not extend the fixture and manages its own server in a try block, so it moves to CatalogueFixture.sampleServer(). Nothing else about how the server is built changes. Running the suite is the check: each class should still see a live server, and stopServer must not leave one running across classes.